The data cleaner stops deleting Request rows, and rows in the second loop, too early. If a batch removes fewer rows than the loop condition expects, stale rows are left in the database. Each cleanup loop should keep going until nothing is left to delete.

Both batched delete loops in DataCleaner run a query built with rownum, execute it, and commit. They repeat only while count equals rownum-1. The Request loop calls deleteRequestDeleteByType. That assumption probably comes from id 1 being kept, so a full batch is taken to remove one row fewer than rownum. But a full batch does not always remove exactly rownum-1. If the kept row is not in a given batch, that batch removes the full rownum. The count then differs from rownum-1 and the loop stops while rows remain. Any other mismatch with the query's real batch size stops it early in the same way.

Changing the condition to count > 0 is simpler than trying to predict the exact batch size. It costs only one extra query that deletes nothing. Before I rely on this, I need to confirm that each query excludes the kept rows. Otherwise, if a kept row could match again, the loop would never end. I also want a comment on the Request loop explaining why it does not test for a full batch. A test should seed more than one batch of rows, including id 1, and check that every deletable row is gone while id 1 survives.